When writing the RDP connection file fails partway through (for example, if external storage is missing or full), the method swallows the exception silently and never closes the output stream. The file handle leaks, and nothing in the logs explains why a remote session then fails to start. The failure should be logged with the file name, and the stream should always be released.

Right now makeRdpFile declares the FileOutputStream inside the try block, writes a long series of settings lines, and calls close() only at the very end. If any write throws, control jumps to an empty catch. The stream is never closed, and the error disappears without a trace. I see two problems: a leaked descriptor, and a silent failure that leaves a partial or missing RDP file with nothing to diagnose it.

I'll move the declaration above the try and keep the normal close() on the success path. After that close, I'll set the variable to null. Then a finally block can close whatever is still open without closing twice, and it will swallow the IOException from that cleanup close. In the catch I'll log through android.util.Log.e, including the fileName and the exception. I'm not using AppLog because I don't know yet whether it takes a Throwable; that still needs a look. A test should make a write fail, for instance with an unwritable path, and check that nothing is thrown out and the stream ends up closed.